The Robolectric launch harness starts the app, follows any activity it opens, then prints the visible texts and saves a screenshot to target/launch.png. It only looks at the shown activity's own window, so anything the screen puts up in a dialog or pop-up is missing from both the text dump and the picture. A launch that stops on an error or permission dialog therefore looks empty or misleading. I want the output to cover every window the final screen shows, with dialogs drawn over a dimmed backdrop roughly where Android would place them.

Today the test follows the chain of started activities and ends with the last one, `shown`. It takes `shown.getWindow().getDecorView()` as the single root, runs `printTexts` on it, and draws only that view into a bitmap sized to the root. Dialogs and pop-up windows are attached to the window manager as separate root views rather than being children of the activity's decor view, so this walk never reaches them.

To find those roots I can ask `WindowManagerGlobal` for its window views. It is a hidden class, so I call `getInstance` and `getWindowViews` by reflection and copy the result into my own list so I don't modify its list. I drop views that are not VISIBLE or have zero width. The list also holds the decor views of earlier activities in the chain, and those would draw over each other. So I keep a static `STARTED` list, add each activity in `start`, and remove their decor views. Then I put `shown`'s decor view first, so it is printed and drawn first and its dialogs go on top. Looking up the current dialog in each activity would be the other way, but many pop-ups are not tied to a known API, and the window manager sees all of them.

For drawing, the bitmap stays the size of the activity's root. Each extra window gets a translucent black fill over what is already drawn, then a translation that centres it, with save and restore around every window. This is only an approximation: gravity and offsets set on a window's layout params are ignored, and with several dialogs the dim is drawn once per dialog. That is fine for a diagnostic screenshot. Removing by view object depends on equality by identity, which is what I want. `STARTED` is static, so it lasts for the whole JVM. With one test that does not matter, but it would need clearing if more tests reuse it.

To check the result, launch a screen that shows a dialog at startup. The dialog's texts should be printed after the activity's texts, and the PNG should show the dialog centred over a darkened activity. A launch with no dialogs should give the same output as before.